The premium screen still opens Terms of Use and Privacy Policy through the old document-viewer entry point and the per-flavor settings. The app now reads legal links from a single shared configuration, so the premium screen should too; otherwise its links can differ from the rest of the app. The purchase-success dialog call should also move to the current dialog helper. Its button closes the dialog. Closing it runs the purchase hook and leaves the premium screen, the same as the path that shows no dialog.

Today, when the terms or privacy event fires in `BasePremiumFragment`, it runs its analytics action and then calls `DocumentViewerActivity.Launcher.launch`. The URL comes from `AppFlavor.settings.documents()`. The launcher entry point and the legal-link source have probably been reworked elsewhere. So I switch both observers to `Launcher.start` and take the URLs from `AppConfig.legalLinks()`: `termsUrl()` for terms and `privacyUrl()` for privacy. This keeps the premium screen in line with the other callers. I still need to check that the new config returns the same per-flavor URLs the old settings did, and that no other code still reads privacy through `privacyPolicyUrl()`. `AppFlavor` stays imported; other code in the file may still need it, so I leave that import alone.

The success dialog is built with a positional `null` before the two actions and a trailing positional `48`. I pass only the title, text and button strings plus named `onPositive` and `onDismiss` arguments, and rely on the helper's defaults for everything else. Named arguments also guard against the two actions being swapped if the signature changes again. I need to confirm that the defaults match the old `null` and `48`, or that any difference is intended. The handler classes define the flow: the button only dismisses the dialog, and the dismiss action calls `onPurchaseCompleted()` and `navigateBack()`. Because both paths converge on dismissal, the hook runs once whether the user taps the button or dismisses the dialog another way. Tests should check three things: tapping the button dismisses the dialog; dismissing runs the hook and navigates back exactly once; and each legal event opens the viewer with the configured URL.